The music player misbehaves in several ways. If a track is first played without looping, later requests to loop are ignored, and the reverse also holds. When opening a source fails, the player stays stuck as if a track were pending, and the listener never learns that playback stopped. An asset descriptor leaks if setting the data source throws. Reading the position while the player is being released can hit a player that is already torn down. Releasing also clears the context and listener while work on the player thread may still use them. Playback should follow each request and end cleanly.

Right now play posts its work to the handler thread. That work sets `prepared`, probes the source, and builds the MediaPlayer and its listeners only the first time. The completion listener reads the `looping` parameter it captured from that first call. Every later play reuses the same player and listeners, so a later looping flag never takes effect. I'll store the flag in a `looping` field on each play and have the listener read `this.looping`. That fits better than rebuilding the listeners on every call, because the code already relies on building them once. Since the assignment and the completion callback probably both run on the handler thread, a plain field should be enough, but that is worth confirming.

Error handling in play has two gaps. `afd.close()` runs only if `setDataSource` returns normally, so I'll move the close into a finally. The catch also only prints the stack trace. `prepared` was set to true as a pending marker, and on failure it stays true, so a later completion would be reported as complete instead of looped. I'll reset it to false and call `listener.onStop()` so the caller knows nothing is playing.

The race in getPosition is real even with the local copy. The copy stops the field from being nulled between the check and the call. It does not stop release from calling `mediaPlayer.release()` on that same object while getPosition is using it. I'll make getPosition synchronized and wrap the stop/release/null sequence in the teardown in `synchronized (this)`. That way the two never overlap. The teardown runs on the handler thread, and getPosition probably runs on the caller's thread. Context and listener are currently nulled on the calling thread before the teardown is posted. A play task already running on the handler thread could then dereference a null listener or context. `removeCallbacksAndMessages` drops only queued tasks, not the one in progress. I'll clear both fields at the end of the posted teardown instead, which runs after any in-flight task.

Tests should cover several cases. A play without looping followed by a play with looping should restart at completion. A failing source should call onStop once and leave `prepared` false. A setDataSource failure on an asset should still close the descriptor. Calling getPosition around release should not throw, and listener callbacks from an in-flight play should still arrive during release.